When a user who hasn't signed in taps to trade or manage an order on the symbol detail chart, they get the plain sign-in dialog. They should instead see the preview-mode dialog, which tells them they're in preview mode and invites them to sign in.

In the symbol detail chart fragment there are two places that check `TSA.globalPreferences.shouldShowSignIn()`. One is the trade path, placed before the crypto/regular order branching. The other is the order-tap path, placed before `Order2.findByOrderId`. Both currently show `SignInDialog.getInstance()` on the activity's support fragment manager with an empty tag. For a preview user that is the wrong surface: it asks them to sign in without saying why the action is blocked. The fix is to show `PreviewModeDialog.newInstance()` at both call sites, keeping the same fragment manager and tag so that showing and dismissing work as before.

I keep the `shouldShowSignIn()` gate as it is and only change which dialog appears. Both sites must change together, or the two entry points will behave differently. Other fragments that make the same check probably still show `SignInDialog` and need a look. A test should confirm that, with `shouldShowSignIn()` true, both the trade action and the order tap show `PreviewModeDialog`, and that no order or crypto flow starts.